When a command has a next command, the servlet runs only the first one and renders its template, so multi-step requests stop early. The whole chain should run in order and the last command's template be rendered. After an error, the page should use the failing command's on-error template.

Right now handleRequest sets lastCmd to the requested command, executes it once, and then sets c to getNextCommand() without ever executing it. The template always comes from lastCmd, so anything wired with setNextCommand is ignored. In the error path, c becomes getOnErrorCommand(), but that is also never used for rendering. The fix is to loop while c is not null. Each time through, lastCmd is set to c before c.exec and then c moves on. An exception leaves c on the command that threw, so the catch takes that command's on-error command.

For the template, I use c when it is non-null and lastCmd otherwise. After a normal run c is null, so the last executed command wins. After an error with an on-error command, that command's template is rendered, but the command itself is not executed. If there is no on-error command, the failing command's template is rendered. A null template name still falls back to void.vm.

Tests should pin these points:
- A two-step chain runs both commands in order and renders the second template.
- A failure in the middle stops the chain before later commands run.
- param_error or err ends up in the context.
- The rendered template falls back to the failing command's when there is no on-error command.